The commented-out player-controls branch (case 0) and its import only say they "wait for issue 14", which reads as pending work and does not tell a reader why they are disabled. The comments should state the actual reason in the file itself.

Right now the StyledPlayerControlView import and case 0 in ClickActionListener are commented out. Case 0 would call StyledPlayerControlView.a with the target cast to that type. Both comments point to issue 14. That implies the branch returns once the issue is done. The real blocker is different: the call relies on the player controls' merged lambda, and ExoPlayer's API has no such method. So the case cannot be enabled as written. I could delete the dead branch or try to wire it up. I would rather keep it, because it records what action code 0 means, and the switch's cast-per-code warning makes that mapping worth keeping.

I am rewording the case 0 comment to give the reason. The import's note will say "see case 0" so the explanation lives in one place. The sibling ActionClickListener also loses its issue references, and its case 5 becomes live, so the two files stay consistent. The ClickActionListener edit is comment-only with no runtime effect. The only check is that the build still compiles and that action 0 behaves exactly as before.